The injected fields in the stats views have misleading names. In StatsFilterBarView, the CategoryNames dependency is called analyticsTracker and the ImageLoader is called viewUtils. The player and team item views have the same mismatch, and their TeamColorProvider is called statsHelper. Anyone reading code such as analyticsTracker.broadcastFilter or viewUtils.loadTeamImage will guess the wrong type and look in the wrong place for its behaviour. The fields, and the generated injectors that assign them, should be named after the types they hold. How the views behave must not change.

Today StatsFilterBarView_MembersInjector keeps five providers: filterStoreProvider, clubListManagerProvider, analyticsTrackerProvider, viewUtilsProvider and savedFilterSyncProvider. In injectMembers it calls a static inject method for each one. Two of those names are wrong. analyticsTrackerProvider supplies a CategoryNames and writes it into instance.analyticsTracker. viewUtilsProvider supplies an ImageLoader and writes it into instance.viewUtils. Each @InjectedFieldSignature string names the field exactly, for example "com.obdezo.gc1112.free.stats.views.StatsFilterBarView.analyticsTracker". So the injector and the view's field names are tied together.

The root cause is in the view class. The @Inject fields there are declared as CategoryNames analyticsTracker and ImageLoader viewUtils, and the injector just copies those names. The fix has to start with the fields: rename them to categoryNames and imageLoader. Then update their uses, which are the loadTeamImage call in the branch with no logo URL and the two broadcastFilter calls in toggleSave. The injector must agree with the new names in its provider fields, constructor and create parameters, the calls in injectMembers, the static method names (injectCategoryNames, injectImageLoader), the field assignments and the signature strings.

I could edit only the view and leave the old provider parameter names in the injector, since Java does not care about parameter names. But the static method names and the signature strings name the fields directly, so those must change. Renaming everything keeps the injector consistent with what Dagger would produce from the renamed view. That way the generated output and the source do not drift apart.

StatsPlayerItemView and StatsTeamItemView have the same problem and get the same treatment. viewUtils becomes imageLoader, statsHelper becomes teamColorProvider, and in the player view analyticsTracker becomes categoryNames. Each of their injectors gets matching renames, including injectTeamColorProvider. Any code that calls the old static methods by name, such as injectAnalyticsTracker or injectViewUtils, probably only lives in the generated component. That still needs a look, and so do other views or tests that read these package-private fields directly.

Edge cases are few because this is a rename. The types do not change. The order of arguments in the constructor and create stays the same: filterStore, clubListManager, categoryNames, imageLoader, savedFilterSync. So callers that pass providers by position still wire the same objects into the same slots. The order of injection in injectMembers also stays the same. filterStore, clubListManager and savedFilterSync are left as they are.

A test should build StatsFilterBarView_MembersInjector with fake providers and call injectMembers. It should then check that categoryNames and imageLoader hold the CategoryNames and ImageLoader instances given to it. A behaviour test on toggleSave should check that categoryNames.broadcastFilter receives "statsFilterSaved" when saving and "statsFilterRemoved" when removing. It should also check that savedFilterSync gets the matching syncSave or syncRemoval call. Finally, a test should confirm that when there is no logo URL, imageLoader.loadTeamImage is called with "NHL".